Every screen that loads data builds a brand-new Volley request queue on each load, and that queue is tied to the activity. This wastes threads and memory, and it may keep activities alive longer than they should live. All screens should share a single queue for the whole app that does not hold onto any activity.

Today AbsensiSiswaPiketActivity calls Volley.newRequestQueue(this) in two places: once for its main data request and once for the update check that overrides getCacheEntry to return null. Each call starts a fresh cache dispatcher and fresh network dispatcher threads, and these threads are never stopped. The queue is also built from the activity context. Many other activities follow the same pattern, so the cost grows with every load and every screen. I plan to add one app-wide holder that creates the queue lazily from context.applicationContext, behind a synchronized getter. Each call site then simply becomes a get(this).add(...). I prefer this to a per-activity field because a field would still create one queue per screen instance and still tie it to the activity.

Once the Volley import goes unused in this file I remove it. Request and StringRequest stay. The update check keeps its getCacheEntry override, but that override alone does not make it skip the shared cache. Since requests are no longer tied to the activity, their callbacks could run after the activity is destroyed. I should probably check whether any callback touches views without a guard. A test should pin down that repeated get calls return the same instance, and that the queue holds the application context.